The API-level checks around MyGamesFragmentAPI11 and the action mode compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb. The checks should name the platform version they mean, matching the rest of the project, with no change in behaviour.

In getFragments, the code picks MyGamesFragmentAPI11 or MyGamesFragmentAPI10 by testing SDK_INT >= 11. In onTabChanged, the same literal guards the call to closeActionMode when the first fragment is the API 11 variant. The literal works, but it says nothing about which release it stands for, and it is easy to drift from the @TargetApi annotation on MyGamesFragmentAPI11. So I'm swapping both literals for Build.VERSION_CODES.HONEYCOMB. That constant has the value 11 and is inlined at compile time, so both conditions and the >= comparison behave exactly as before on every device.

I'll do the same in the sibling spots: the setRotation guard in BaseGameSectionLayout and @TargetApi on MyGamesFragmentAPI11, which needs an android.os.Build import. Any other bare 11 comparisons in the project probably need a look too. There's no new behaviour to test. A check that the API 10 and API 11 fragments are still chosen on either side of Honeycomb would confirm nothing moved.